OrderRankBinding no longer matches the data-binding base-class signatures that the rest of the project's bindings now use. Its view-mapping call in the constructor and its onFieldChange override have the wrong argument shapes. It needs to compile against the same base API again, so that field changes and view mapping keep working.

Right now the public constructor calls mapBindings(view, 27, null, VIEW_IDS). The onFieldChange override takes (int mLocalFieldId, int fieldId, Object object). The other bindings are moving to the readable base API. That API's mapBindings takes an extra leading argument, which they pass as null. Its onFieldChange puts the Object second and the int field id last. With the old shape here, the @Override would no longer match the base method and the build would probably fail, or field-change callbacks would not route to this class.

So I pass null as the new first argument, the same as ShotMessageBinding and HomeExpandableBindingImpl. I keep the slot count of 27. I also reorder the onFieldChange parameters to (int, Object, int). The switch on mLocalFieldId, covering visibleFlow, resultLiveDataView, loadingFlow and titleFlow, stays as it is. I still need to check that nothing in the method body depends on the old positional order. A test should show that updating each of those four observables still marks the binding dirty.